SensorsTracker.init relies on an Intrinsics helper from an unclear package, y0.u.c, through a terse method named a. It should use the standard Kotlin runtime instead, so the null-context guard builds against the real kotlin stdlib and matches the other classes being moved the same way.

Right now init checks whether context is null. If it is, it calls Intrinsics.a("context") from y0.u.c and then does throw null. I can't tell from the name what a really does. The code depends on it throwing, because throw null is only a backstop. I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with a null value and the parameter name "context". That helper always throws when given null. It probably throws an exception that names the parameter, though the exact type depends on the Kotlin version.

I could write a plain Java null check or use Objects.requireNonNull. I'm not doing that, because the same replacement is going into other classes such as DownloadManager, ProgressSource and TimeFormatter. Keeping one idiom makes the move uniform. I'll keep the trailing throw null so the method still can't fall through. I still need to check that the kotlin stdlib is on the classpath. A test should check that init(null, …) throws and that the message mentions "context". It should also check that a non-null context goes on to build SAConfigOptions as before.